When a tips dialog's button callback opens another tips dialog, that new dialog is closed straight away. The original dialog stays on screen. The same thing happens with the list-of-buttons dialog. Each click handler should close the dialog it belongs to, even if the callback has opened a new one. Chained dialogs, such as a confirmation that leads to a follow-up message, currently fail.

DialogUtil keeps every dialog it builds in a static field, such as tipsDialog or dialogMoreButtons, and each new build replaces the previous one. The click listener in the tips builder calls the callback first and then dismisses whatever tipsDialog holds at that point. The item click listener for the more-buttons dialog works the same way with dialogMoreButtons. If the callback builds another dialog of the same kind, the field now points to the new dialog. The listener dismisses that new one, and the dialog the user actually clicked stays open. The class comment even describes this behaviour.

I will capture the dialog in a final local right after it is built and dismiss that local inside the listener. The static fields stay as they are, because other code and tests probably read them. Dismissing before the callback would also fix the ordering problem. I am not doing that because the comment says the chosen item goes to the callback before the dialog closes, so I keep that order. The local is never null, so I can drop the null checks. I will update the class comment to match.

The test should open a tips dialog whose yes callback opens a second tips dialog. It should read the field, click dialog_yes, and then assert that the first dialog is no longer showing while the dialog now in tipsDialog is.